The helper that returns the signed-in user is currently reached through a class named `AccentColorAdapter`. That name suggests UI theming, not account lookup. This misleads anyone reading the view models that filter rows by the user's email. The lookup should sit under a name that says what it is, and every caller should use it, with behaviour left unchanged.

Right now `BankAccountListViewModel` calls `AccentColorAdapter.getUser(getApplication()).getEmail()`. It binds that email as the single argument of `SELECT * FROM bank_account_table WHERE userID = ?`, so only the signed-in user's bank accounts are listed. The call does what it should. The problem is the owning class, whose name reads like a colour adapter. Other callers follow the same pattern: `StatisticsViewModel`, `AccountListViewModel`, `CardViewModel`, `BaseViewModel` and `SearchViewModel`.

I'm going with one consistent rename to `AppHelpers` across every caller. Leaving a forwarding shim under the old name would keep the confusing name alive. In this file only the import and the one call site change. The query, the bind index and the null behaviour stay as they are: a null user still throws before the query is built. Some neighbouring code changes in the same pass. In `StatisticsViewModel`, `FindDeviceIdCallable` becomes `CountDevicesCallable`, because it feeds the device count.

`StartTest` already checks `getUser(app)!!.email` after sign-in, and it just needs to point at the new name. A list test should confirm that only rows matching the signed-in email appear. I still need to grep for any remaining `AccentColorAdapter` references.